The fan wall "add new post" task hardcodes its endpoint address inline. The backend address for posting a fan wall message should come from the project's shared place for API endpoints, so a host change is made once and not by hunting through async tasks.

Right now AddNewPostAsyncTask builds its HttpPost from a literal URL string pointing at the fanwalls postmessage.json endpoint. Every other piece of the request is assembled from shared sources: the app id comes from AppConstants, and the fan id comes from preferences. The URL is the odd one out. The class already pulls in com.galnevel.utilities for AppConstants, StorageManager and Utility, and an APIs class sits in that same package. The natural fix is to reference an endpoint constant there, URL_POST_FANWALLPOST, rather than invent a new config mechanism or read the host from preferences.

That constant probably needs to exist in APIs with the same postmessage path, and that is the only other edit if it is missing. I also need to check whether APIs builds it from a shared base host. The rest of the multipart request stays untouched. A test should confirm that the request still goes to the same endpoint path, so the refactor changes only where the URL is defined.